Reading or saving the stored pay user crashes when the host app never registered its application with the pay store. The subscription module's own initialisation already holds the app, so the store should use that instead. Subscription pages also need a plain way to get the current user.

Today loadUser and saveUser both take the context from `application!!.applicationContext`. If that field was never set, the `!!` throws. The subscription code passes the Application to SubInitManager.init, which keeps it in the lateinit `appContext`, but UserStore never looks there. So a host that only initialises the subscription module breaks on its first read of the pay_conf preferences. I will fall back to `SubInitManager.appContext` whenever `application` is null, and use it in both places. I prefer this to forcing every host to set `application` as well, because SubInitManager is already the single init point for the subscription side.

One edge case remains. If neither value was ever set, reading the lateinit property throws. In loadUser that probably lands in its existing try. In saveUser I cannot tell from here whether anything catches it; that still needs a look. I will also add `currentUser()`, which simply delegates to loadUser, for callers that expect that name. A test should cover two cases. First, with `application` null and SubInitManager initialised, a save followed by a load returns the same user from pay_conf. Second, with `application` set, its context is still the one used.